The Wi-Fi sync tests open the evaluation screen (AvalGenetica) and the procedure setup screen (CriarProcedimentoActivity) by building those activities straight away. A real user never gets there that way: they go through the Procedimentos menu item on the main screen and tap a team button. So the tests can pass even when the navigation path or its intent extras are broken. The tests should reach these screens the way a user does. Teardown should also leave the app the way a user would, going back to Home, where the Wi-Fi icon that disconnects lives, before the network is shut down.

Right now the tests `whatThePeerSendsIsSavedAndShownInTheEvaluationQueue` and the send-and-evaluate test call `Robolectric.buildActivity(AvalGenetica.class)` and `Robolectric.buildActivity(CriarProcedimentoActivity.class)` with no intent. That skips the main activity (`main`) and its Procedimentos menu completely. Anything the menu sets up, such as extras on the started intent or state changed on the way, is never exercised. The `close()` teardown calls `NetworkMaster.getInstance().disconnect()` directly. It does this while `main` may still be showing whatever the test left on screen, not the Home view where the disconnecting Wi-Fi icon sits.

I'll add a small generic helper that takes a button id and the activity class to open. It clicks `R.id.menu_procedimentos` on `main` through its shadow, idles the main looper, and performs a click on the given button found in `main`. It then builds the target activity from `shadowOf(main).getNextStartedActivity()` and calls `setup()`, which mirrors how the test already goes from `CriarProcedimentoActivity` to `ProcedimentoActivity`. Using `buildActivity(screen, intent)` and not a bare class keeps whatever extras the menu puts on the intent. Making it generic over `Activity` means each call site gets its own type back with no casts, and it needs the `android.app.Activity` import. The mapping is `R.id.btn_equipe1` for the procedure setup screen and `R.id.btn_equipe2` for the evaluation screen. I should check that those buttons really launch those classes, because otherwise `getNextStartedActivity()` returns some other intent, or null.

The `idle()` after the menu click matters. The menu probably swaps a fragment or layout, and the button has to be inflated before `findViewById` can find it. Without the idle I'd likely get a null view. For teardown, I'll click `R.id.menu_home` and idle before disconnecting, so the disconnect happens while the Home screen and its Wi-Fi icon are visible, the way a user would leave things. I'll keep the explicit `disconnect()` call, so the connection still closes even if the icon doesn't react. Clicking Home when it's already selected should do nothing.

Each test that used to build these screens directly will now fail if the menu path stops reaching them, or if the extras it passes are missing. That is the behaviour I want the tests to pin down. The evaluation queue and the sent-weighing assertions stay the same, so any new failure points at navigation and not at sync.